The theme app's main activity reads badly because of its names. The dialog builder field that prompts users to install Mega Launcher is called alertDialog2 even though it is the only one. The ad listener callbacks take parameters named arg0 and arg1. The local intent that sends the set-theme action to the launcher uses snake_case in a camelCase codebase. Please give these clear, conventional Java names so the class is easier to maintain. The ad fallback, the theme-apply launch and the download prompt must behave exactly as they do now.

MainActivity extends AdScreen. It holds one AlertDialog.Builder field named alertDialog2, and only downloadFastLauncher uses it. That method builds a "Mega Launcher Required" prompt with a Download button that opens a market URI and a Later button that cancels, then shows it. In onCreate, an anonymous AdListener on adView has callbacks with parameters arg0 and arg1. onError falls back to loadAdmobBanner with a smart banner size. In the theme-apply branch, a local named launch_intent gets the launcher ComponentName, ACTION_SET_THEME and the CLEAR_TOP and NEW_TASK flags before it is started.

Nothing here is broken. The problem is naming. The "2" suffix on a sole field suggests a sibling dialog that probably never existed, which makes a reader go looking for one. The arg0/arg1 names carry no meaning. launch_intent breaks Java camelCase convention. This is a readability cleanup only.

I'm renaming in place rather than restructuring. One option would be to make the builder a local variable inside downloadFastLauncher, since nothing else in this class appears to read it. But it is a package-private field, so another class in the package could conceivably touch it, and I haven't checked that. Changing its scope is a separate decision from naming, so I'll keep it a field and rename it alertDialog. The callback parameters become ad and adError, which match their types. These are anonymous-class overrides, so parameter names don't affect the signatures or the override relationship. launch_intent becomes launchIntent. All of its uses sit inside one block, so the rename is purely local.

The field rename is the only one that reaches outside a method body. Before renaming, I need to search the project for any other reference to alertDialog2, such as a subclass in the same package or code elsewhere. I also need to confirm that no existing field or local in MainActivity is already called alertDialog. A field with that name would clash, and a local with that name would shadow the new field. No string literals, resource IDs, dialog text, intent actions or flags change, so the launcher contract and the Play Store link stay the same.

No behavior is meant to change, so a test should pin down exactly that. When the launcher package is missing, the activity should still show a dialog with the same title, message and buttons. When it is present, the started intent should still carry ACTION_SET_THEME, the same component, and both flags. A successful compile is the main guard against a missed reference.